When the rationale dialog's proceed() runs, the storage and camera permission requests call ActivityCompat.requestPermissions directly with hard-coded codes 1 and 0. That bypasses the activity's own permission dispatching. Proceeding should go through the activity's handling, so the request codes and result routing stay consistent.

Today the storage PermissionRequest's proceed() takes the activity from its WeakReference and returns early if it has been collected. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_ONWRITEREADPERMISSION and a literal 1. The camera request class does the same with PERMISSION_ONCAMERANEEDSPERMISSION and 0. The codes are duplicated here, and the rationale path can drift from whatever the activity's dispatcher does. Changing a code in one place would quietly break how results are matched.

I'll have proceed() call a method on the activity, proceedOnWriteReadPermissionPermissionRequest(), and do the same for camera. The dispatcher side then owns the request and its code. I'll keep the WeakReference guard. The ActivityCompat import goes away, and the comment will say the code now lives in the dispatcher. Those activity methods still need to be added. A test should check that proceed() leads to a request with code 1 for storage and code 0 for camera, and that nothing happens once the activity has been collected.